In the transaction history, removing a line from a sale, or swapping it for another product, gives a wrong sale total whenever the sale had a discount or tax. The code takes the line's plain quantity times price off the stored total, but that total is after discount and tax. For example, a sale with 14000 of lines, 5% off and 10% tax is stored as 14630. Removing a 4000 line should leave 10450, not 10630. The stored total should keep the same discount and tax share after any line is changed or removed, so that history and reports match what was charged. The cost figure is not affected.

Today, when a row in the sale's history is clicked, I keep the line's id, base price, sell price and quantity in statics. `lineCount` comes from `getIdList()`; that name is unclear, but it serves as the quantity. Both `changeItem` and `deleteItem` then run `total` on the sale's stored figures. `total` adds (newPrice − oldPrice) × lineCount to a starting value and rounds. That is right for `saleCost`, which is a plain sum of base prices. It is also right for the item count. It is wrong for `saleTotal`, because that value already has the sale's discount and tax applied, while the line prices do not.

This screen does not know the discount or tax rates, and I would rather not work them out from stored figures. What I can get is the lines' subtotal before discount and tax. That is the sum of sell price × quantity over the items list I am already looping over to find `lineCount`. Whatever discount and tax there were, the ratio saleTotal / subtotal holds them together. So the new total can be the old total × the new subtotal / the old subtotal. The new subtotal is exactly what `total` already computes when given the old subtotal, so I reuse it instead of writing the arithmetic again. I store the subtotal in a static `saleSubtotal` during the same click handling, and a small `saleTotal(oldPrice, newPrice)` helper does the scaling and rounding. Both `changeItem` and `deleteItem` call it for the sale figure. The cost and count calls to `total` do not change.

For edge cases: if the old subtotal is 0, the ratio cannot be formed, so I return the stored `saleTotal` as it is instead of dividing by zero. If the last line is removed, the new subtotal is 0 and the result is 0, which is what an empty sale should be. Math.round at the end can shift the total by one unit against an exact calculation. That is acceptable, and it matches how `total` already rounds. The sum parses each item's sell price and quantity with Double.parseDouble, so it assumes these strings are numeric, as the existing `lineCount` parsing already does.

The `total` doc comment should now say that it works on any running total, either the cost or the lines' subtotal, and the new helper should carry a worked example. In the existing change-item test, the lines returned after the edit probably need to show the new product (Susu at 2500 / 4000 instead of Kopi). The tests should then be checked to see whether they still agree with the new sale figure.

A new test should set up a sale with modal 8500, jual 14630 and jumlah 3, then delete the second row (Teh, 4000). It should check that deleteListTransaksi receives modal 6000, jual 10450 and jumlah 2. This pins down that the cost is still reduced by the raw base price, while the sale total is scaled by its share of the subtotal.